The third-party sharing test cannot reach the share button on the video detail page. On a first visit a guide covers the page, and the title bar carrying the share icon only shows after the page scrolls up from the video. The test helper can only swipe sideways, so the test cannot scroll the page up. The test should dismiss the guide, scroll the page, and then tap share.

Screens.swipe presses on the middle of a view and moves the touch dx pixels sideways in ten steps, one frame apart. It then lifts the touch and draws frames until the view settles. The y coordinate never changes, so it works for the swipe-to-reveal course rows but cannot scroll a page vertically. The video test needs to tap the guide anchor and then drag scroll_content upward so the title bar with share_icon appears. Rather than write a second vertical-only helper, I'll give swipe a dy alongside dx and move both coordinates on every step and on the final ACTION_UP. A diagonal drag then comes for free, and the touch path stays in one place.

Changing the signature breaks every existing caller. The course row test's refund swipe therefore needs an explicit dy of 0. That keeps it a purely horizontal drag, so it behaves exactly as before. Any other callers of swipe probably need the same update, so I still need to check for them. The javadoc should now say that positive dy means down and negative means up.